When switching accounts from the welcome dialog, the login dialog prefills the last account, but nothing checks that the saved-account dropdown still works there. Clearing the account field, opening the "more" dropdown and choosing the only remembered account should put "player02" back into the field. The account test should cover this path so that a regression in picking remembered accounts gets caught.

Today the account test clicks yj_tv_welcome_switch, asserts that YJLoginDialog is showing and otherwise only asserts that yj_et_login_account already holds "player02". The dropdown behind yj_iv_login_more is never touched, so a broken adapter or item-click handler would pass unnoticed. I want to clear the field with type(dialog, "yj_et_login_account", ""), click yj_iv_login_more and then inspect the popup itself. The popup is probably a ListPopupWindow, so I can get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow() instead of searching view trees. That lookup needs imports for ListPopupWindow and RuntimeEnvironment.

Only one remembered account exists at this point, so I'll assert that the adapter count is exactly 1. Then performItemClick(0) should fill "player02" back into the field, and the existing assertion on the field can stay as the check that follows. Clearing the field first matters. Without that step the final assertion would pass whether or not the item click did anything. The 3-second idle and the "未登录" check that come after stay as they are.